When an MFE or another EU storage block is broken, the energy it held is lost. The dropped item should carry the stored EU, and placing that item again should restore the same amount, so that players can move charged storage blocks without losing their charge.

Right now TileEntityElectricBlock keeps its charge in the `energy` field and persists it in NBT. Nothing moves that value onto the item when the block drops, so a broken MFE comes back empty. The doc comment I plan to write says BlockElectric.setPlacedBy reads the value back from the stack. I still need to check that it reads the `Ic2Components.ENERGY` component, since both sides have to agree on it. The neatest hook is the vanilla `collectImplicitComponents`. Its contents flow into the drop when the block entity's components are copied to the item, so I don't have to override loot tables or block breaking. I call super first so that anything the parent adds is kept, then set ENERGY to `energy`. One thing to confirm is that the component's type matches the type of `energy`.

A test should place an MFE and set `energy` to a non-round value like 12345. It should then destroy the block with drops on, find the ItemEntity, and assert that the stack's ENERGY equals that value. After that it should place the stack back with a player via useOn and assert that the new tile has the same energy. That covers both halves of the round trip.